GravityLayout.GravityLayoutParams is hard to read. Its default constructor passes a bare -2 for the size and a bare 8388627 for the gravity. Two constructors also assign gravity twice in a row. Make the code say what it means, using named constants and single assignments, and keep the current behaviour.

The no-argument constructor calls super(-2, -2) and sets gravity to 8388627. A comment is the only thing that explains the -2. The context constructor sets gravity to 0 and then reads gravity from the styled attributes, with 0 as the default. The copy constructor sets gravity to 0 and then straight away overwrites it with source.gravity. These zero assignments do nothing, because a Java int field already starts at 0. I'll replace the literals with WRAP_CONTENT, which is -2 and is inherited from ViewGroup.LayoutParams, and with Gravity.START | Gravity.CENTER_VERTICAL. I'll also drop the redundant zeroing. To keep behaviour the same, START | CENTER_VERTICAL must come to 8388627, so I'll confirm that before relying on it.

The change needs an import of android.view.Gravity. The context constructor still leans on the attribute default of 0 when the attribute is missing, so dropping its explicit 0 changes nothing. A small test should pin down the results: the default params give WRAP_CONTENT for width and height and the expected gravity value, and the copy constructor keeps the source's gravity and margins.